Player progress state (unlock flags, numeric settings such as the stored best score, the placement mode and the no-ads check) lives in a separate static holder that the application has to populate at startup, apart from the save object. Screens like the leaderboard read and write through that holder, so there are two owners for the same state. We want a single owner, the save object. The most recent server settings response should also be kept in the save and restored on the next launch, so cached config is present before the network answers.

Today the leaderboard screen goes through `WordStacksGame` for everything stateful. It sets the nickname-prompt flag 33554432 and the flag 134217728 with `setFlag`, tests the first with `isFlagClear`, checks `getMode() == 0` to pause ads and suspend music, gates `checkNewBest` on `unlockHintIfEligible()`, and reads and writes setting 131 with `getStat`/`setStat`. `AndroidGame` separately allocates that holder's collections at startup: offers, offer codes, purchases, stats, tutorial flags and two achievement sets. `RemoteConfig` hands each settings response to `WordStacksGame.onSettingsLoaded` after merging it into the cache.

The trouble is that `GameSave` is the thing actually loaded from and written to disk, yet the live flags and settings are reached through another static class. I am making `GameSave` the only owner and pointing every caller at it. For the leaderboard that means `GameSave.enableUnlockFlag`, `GameSave.isFlagClear`, `GameSave.getTopPlacement`, `GameSave.updateNoAdsFlag`, `GameSave.getSetting` and `GameSave.setSetting`. Some of those names read oddly next to what the code does with them. `getTopPlacement` is compared against 0 to decide on pausing ads, and `updateNoAdsFlag` gates the new-best check. I need to confirm each is the counterpart of the old call rather than just a similar-sounding one. `AdInterstitialScreen` makes the same switch for settings 39, 40 and 22.

Once nothing reads the old statics, the initialisation block in `AndroidGame` goes too. Deleting it while some caller still touches those fields would fail at runtime rather than quietly. So before removing it I will search the whole project for remaining `WordStacksGame` references.

For settings persistence, `GameSave` gets its own `onSettingsLoaded`, which `RemoteConfig` now calls. It keeps the response and marks `AccountState` dirty so a save happens. On save the stored object goes out under "lsv" only when it is non-null. On load it is read back and passed to `RemoteConfig.mergeIntoCache`. I could re-fetch on launch instead, but the merge-then-notify order in `RemoteConfig` already means the cache is the source of truth, so seeding it from the save is the smallest step. One edge case is a save without "lsv": `getObject` presumably returns null there, so I still need to check that `mergeIntoCache` accepts null.

The leaderboard logic otherwise stays as it is. The prompt still fires only while 33554432 is clear and sets it immediately, and `celebrateBest` still writes the entry score back into setting 131. Tests should cover four things: the nickname prompt opens once per flag across a reopen, `checkNewBest` reports a new best only when setting 131 is positive and above the entry score, ads pause only when `getTopPlacement()` is 0, and a settings response survives a save and reload and is merged into the cache on load.